The credit fragment that lists authorization items refers to support-library and RxJava members by short, unclear names: an annotation called y, an item animator class an, layout and decoration calls named b and a, and scheduler chains written as d(c.c()).a(a.a()).b(...). These probably do not resolve against the public APIs the project builds with, and nobody can read what the code does. Please express the same behaviour with the libraries' real public names, so the fragment builds and is maintainable. Screen behaviour and request threading must stay exactly as they are.

Right now this fragment inflates its layout, binds the RecyclerView and the other views, and then configures the list. A LinearLayoutManager gets b(1), the RecyclerView gets an an as its item animator, and a DividerItemDecoration goes in through a(...). Two network calls, getSingleStatus and getsiging, each go through d(c.c()), then a(a.a()), then b(subscriber). The parameters are annotated @y from android.support.annotation. None of these read as the support library's or RxJava's public surface, and I expect they are why the file won't build against the real dependencies.

The fix is to map each short name to the public member it has to be, based on how it is used. The @y annotation on onCreateView and its container and savedInstanceState parameters is @Nullable. A no-argument animator passed to setItemAnimator is DefaultItemAnimator. b(1) on a LinearLayoutManager is setOrientation, and 1 is the vertical value, which the existing comment confirms. a(decoration) on the RecyclerView is addItemDecoration. For the Rx chain, the first operator takes a scheduler and sets where the work runs, so it is subscribeOn(Schedulers.newThread()). The second takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The last is subscribe. The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am renaming and nothing else. I won't move to a different scheduler such as io(), and I won't change the literal 1 to LinearLayoutManager.VERTICAL. Either one would turn a naming fix into a behaviour change.

Some things stay exactly as they are. The null checks on mApi remain, so when no service can be created, getSingleStatus sends no request and the row keeps its current status. The click listener class CreditActivity1$1, the subscriber classes $4 and $5, and the import com.zhy.a.a.a_2, also have unclear names. They are project or adapter-library types rather than support or Rx members, so I am leaving them. They still need a look to confirm they resolve.

The sibling screens have the same problem and need the same treatment so the module builds as a whole. CreditActivity2 and the order tabs OrderTab2 and OrderTab3 need these changes too. Beyond the same renames, they also need a few others: the logger's b.a(tag, msg) becomes Logger.t(tag).d(msg), SwipeRefreshLayout.a becomes OnRefreshListener, and the scroll listener's a(...) becomes addOnScrollListener. Other files with the same pattern probably exist and should be searched for.

A test should pin down three things. The fragment should compile and inflate. The list should be vertical with the divider decoration and a default animator. Both status requests should subscribe off the main thread and deliver onNext on the main thread. A check with a null service should confirm that no request is sent and the row status does not change.